The contacts file name "NftContacty1.txt" is typed out as a literal in every screen that reads or writes contacts, including the transactions list. If anyone renames or mistypes it in one place, that screen quietly shows no contact names. The file name should be defined once and shared.

XlmTransactionsFragment calls ReadFile("NftContacty1.txt") to fill ContactList so that payment addresses can be swapped for contact names. On an IOException it only prints the stack trace, and every address then shows in shortened form. The same literal is repeated in SendToContactNew, PathPaymentsFragment, SendWithQrCode, SettingsStellarContacts and AccountDetails, both for reads and for writes. A spelling drift in any one of them would split the contacts into two files with no error at all, because the failure path is silent. So the fix is a single shared name, not a local constant in each class.

Welcome in the authentification package is where I put the shared constant, contactsNFT, and every caller uses it through a static import. A price file name is handled the same way as ultimulPret. Its value has to stay the same file name, or contacts already saved on devices stop loading. Any remaining literal uses, such as the ones in comments, still need a sweep. A test should check that contacts written by the settings screen show up by name here.